On the loans screen, the "no data" panel is decided only when the view is first built. If you pull to refresh and the list of active loans changes, the panel keeps its old state. It can stay visible over real loans, or stay hidden when nothing is left. It should match the list after every reload.

In PrestamosFragment, the refresh listener rebuilds the adapter from PrestamoRepo.loans_active and then stops the spinner. The only place that touches sindatos is the check at view creation, and that check only ever sets it VISIBLE when loans_active is empty. A refresh therefore never shows or hides the panel. After a reload that returns loans, a panel that was visible stays visible. After a reload that empties the list, it never appears.

Inside the refresh callback, right after the new adapter is set, I'll set sindatos to VISIBLE when loans_active.size() is 0 and GONE otherwise. The explicit GONE is the key part, because copying the creation-time check would only ever show the panel. I'll leave the creation-time check as it is and update its comment. ValeServiciosFragment probably has the same one-way pattern, so it needs a look too. A test should refresh from empty to non-empty and back, and assert the panel's visibility each time.